A WeChat payment never reaches the pay callback. WeChat answers in the app's own wxapi.WXPayEntryActivity screen, which the app doesn't have, so paying through WeChat is never registered. A paid answer should trigger the callback; any other answer should show a failure toast.

Today WxPayHelper signs the order with the merchant key and hands the request to the WeChat SDK. It keeps a static PayCallback set through setPayCallback, but nothing ever invokes it. WeChat sends its answer to a screen the app must supply at the SDK's fixed name, wxapi.WXPayEntryActivity, and the app has none. So the callback never fires, and the class comment states this outright. I am adding that entry screen. It handles the intent in onCreate and onNewIntent, and in onResp it reads the errCode only on COMMAND_PAY_BY_WX. An errCode of 0 calls the callback's onPaySuccess, any other code shows pay_fail, and every answer closes the screen.

The callback stays static and set from elsewhere. The new screen therefore needs a read accessor on WxPayHelper, and it must tolerate a null callback. The class comment changes to match. The test should check two things. A cancelled answer shows the failure toast, leaves the member screen open, and makes no VIP query. A paid answer triggers one VIP-stat query and finishes the member screen with RESULT_OK.